The Dutch (dd-mm-yyyy) and US-style (mm-dd-yyyy) date validators in DateHelper accept malformed input. A ten-character string passes if only one of the two expected separator positions holds the separator, and a month or day of zero is not rejected. Both validators should refuse such strings so that bad dates are caught at entry.

Both validators first check that the trimmed string is ten characters long. They then test whether the character at index 2 or the one at index 5 equals segm, and that test is an OR. So a string with the separator in only one of those places gets through to parsing. After parsing, the only range check is mo > 12. A month of 00 or a day of 00 is never caught. Whatever runs after that check may reject some of these, but I'd rather not rely on it without looking. I'm making both positions required, so the OR becomes an AND. I'm also widening the early guard to mo < 1 || mo > 12 || dy < 1. The Dutch method reads the day from positions 0–2 and the month from 3–5, while the US method reads them the other way round, so each guard has to use that method's own variables.

The debug message in the Dutch branch still says "month > 12". It is now slightly off, but it's harmless. Upper-bound day checks, such as 31 or month length, are probably handled later, so I'll confirm that rather than duplicate it. Tests should cover these cases for both validators:
- "01-0102020" and "01010-2020" are rejected.
- "00-05-2020" and "05-00-2020" are rejected.
- "13-13-2020" is rejected.
- A normal date like "15-06-2020" (Dutch) or "06-15-2020" (US) is accepted.